The Map.ir booking screen is only tested for a plain two-pin trip. Its second-destination option is not covered: the price with a third stop, the one-way price coming back when the option is turned off, and the price when it is turned on again. A booking that fails for lack of connection is not covered either. The user should see the error, the screen should stay open, and a retry should still book the trip with the second destination's price, coordinates and address. These paths are where the screen's state drifts, so the behaviour needs to be pinned down.

Today the test class has a single booking test. It opens the screen and moves the map to Enghelab, then confirms. It moves on to Tajrish and confirms again, checks the 95,000 price, sends the request and checks the stored trip. Every new scenario needs the same two-pin start, so I want that start as a shared step that returns the priced screen. The long price label prefix is repeated in every assertion, and I want it once as a constant.

The second destination is where MapMapir keeps the most state. locstep goes to 3 when the price shows and to 4 once maghsad2 is priced. magh2 and gocom decide the request params, and oneprice is the remembered single-leg price. Turning the second destination off must restore oneprice, the same way the round-trip switch does. adress3 and mycity start out null, so a request or search query built from them could carry the literal text "null". In the screen I give them empty defaults. I also uncheck switchmaghsad2 when the user steps back from step 3, so a stale second stop does not follow the user into a new destination choice.

The new test follows what a user does. They open the options and turn the second destination on. They move to Mollasadra and confirm, which gives 128,000. They turn it off, and the price goes back to 95,000. They turn it on again and confirm without moving the map, and the price is 128,000 once more. That last step checks that re-enabling works from the still-centred pin, with no rescroll needed.

For the failure I use MapOpsTest.offline rather than faking the network layer myself, so both test classes share one way of cutting the connection. I wait for a toast that mentions NoConnectionError and then assert the activity is not finishing. After that a normal send has to succeed. The trip row must hold userprice 128000, finishlat near 35.7575 and a finish address containing ملاصدرا. That proves the failed attempt did not reset the second destination or the price. I give the test its own phone number, 09120000203, so the trip lookup by iduser cannot pick up a row from another test.

A few things remain open. The back path that unchecks the switch deserves its own test, and the equivalent Map_ops screen gets a similar off-toggle test in MapOpsTest. I should also confirm that the toast text really carries the error class name on every path, and not only in this setup.